The document list feature cannot be fully wired through its dependency injection module. The module currently registers only a handful of mappers, so when the document list screen or the monthly statement screen is opened, many of the use cases, mappers, data sources and view models they depend on have no definition and resolution fails at runtime. I want every piece the document screens need, including their view models, to be resolvable from `documentModule`. The document list use case must accept the screen's saved state from the caller, so that state survives process recreation.

Today the module body is a list of `factory` calls. Each one takes a labelled lambda, such as the one tagged `SavingsAccountApplicationDocumentListMapperDefinition@`, that builds a single mapper like `GetSavingsAccountApplicationDocumentListMapper` or `GetProfileLoanListMapper`. That covers the mapping layer and little else. Nothing registers the consent, signing, monthly statement or application-cancellation use cases, and nothing registers the two view models. Any injection site that asks for them probably throws a missing-definition error when the screen is created.

Most of these collaborators already have a definition kept as an object beside the module, for example `GetDocumentListUseCaseFactory` or `MonthlyStatementInteractorDefinition`. Those objects already know how to pull their own dependencies. I'll pass them straight in with `factory(definition = …)` and `viewModel(definition = …)` rather than inline new constructor lambdas. That keeps each dependency graph in one place. It also avoids rewriting wiring that already exists and would drift from the objects. I still need to confirm that each object has the definition type Koin expects, and that the view model ones really produce view models. Otherwise `viewModel(definition = DocumentListViewModelFactory)` won't compile. `viewModel` also needs its import from `org.koin.androidx.viewmodel.dsl`.

A smaller group of classes has no dedicated definition object and, as I'll construct them, takes no arguments. This group is `AssertGetApplicationNotRequiredUseCase`, `CancelApplicationUseCase`, `GetApplicationRecursivelyUseCase`, `GetApplicationUseCase`, `GetSavingsAccountApplicationDocumentListUseCase`, `StartPaymentAccountContractSignUseCase`, and the three response mappers for cancel, get-application and start-payment-account-contract-sign. Each gets a plain lambda. If any of them actually needs collaborators, that has to be fixed in those classes rather than hidden here. `DocumentListUseCase` is the exception. It needs the screen's `SavedStateHandle`, which only the caller has, so its factory reads it from the definition parameters at index 0. A global singleton or a handle built inside the module would lose the per-screen state.

The risks come from that parameter and from duplicate definitions. Any site that resolves `DocumentListUseCase` without supplying parameters, or supplies them in a different order, will fail at resolution time rather than at compile time. So I have to check how the view model factory obtains it and make sure it passes the handle first. I also have to make sure none of the new definitions registers a type already covered by the existing mapper factories. `GetSavingsAccountApplicationDocumentListUseCase` is distinct from the mapper of a similar name, but something like `DocumentListMapperFactory` needs a check against the mappers already registered at the top. Depending on the override settings, Koin either rejects or silently replaces a duplicate.

Outside this file, the definition objects and the new use case and mapper classes must exist with matching signatures. The feature's entry points also probably need to move to Koin's view model injection so they use these registrations.

A test should load `documentModule` together with whatever modules supply its external dependencies, and verify the whole graph. That includes resolving `DocumentListUseCase` with a `SavedStateHandle` parameter and confirming that the handle the use case holds is the one supplied. It should also instantiate both view models and each plain factory. Finally, it should assert that each call produces a fresh instance, since these are factories and not singletons.